The HTTP callback classes for the cart and order-detail screens name their string parameters s and s2. A reader cannot tell which parameter is the response body, which is an error or failure message, and which is the extra value passed with success. This makes the parsing and error paths harder to follow and review. The parameters should get names that say what each one carries. The behaviour of every callback should stay exactly the same, including the UI updates and toasts on failure.

In CartAddressCallback, onSuccess casts the payload to String and passes it on to handleSuccess together with a nullable second string, s. handleSuccess calls super.onSuccess, hides rlCover, parses the body into a JSONObject, switches on "code", and on 200 builds a DefaultAddressBean with Gson from the same string. handleError and onFailure take a nullable string s and an exception. onFailure also shows the cover, sets the refresh text and no-network image, and shows a toast. Throughout, s means the body in one place and a message in another, and s2 is the extra value. That overloading of names is the whole problem.

I'll rename by role. The parameter of handleError and onFailure becomes message. The second parameter of onSuccess and handleSuccess becomes extra. The string handleSuccess parses becomes body, used for both the JSONObject and the Gson call. I'm renaming rather than adding wrapper types or restructuring, because the calls into HttpCallback and the cast in onSuccess have to stay as they are. Renaming parameters on overridden methods doesn't affect dispatch. The same pattern shows up in OrderDetailAddressCallback, CartPaymentCallback, OrderDetailSubmitCallback, and OrderDetailMoneyCallback. I'll use the same names in all of them so they read alike, and probably in other HttpCallback subclasses I still need to look through.

Nothing should change at runtime. A malformed body still leaves the cover hidden, because the hide comes before parsing. A 200 response with null data still keeps the earlier stored values. A quick test can check the callbacks: a 200 body fills defaultAddress, and a failure shows the cover and the no-network toast. Otherwise compiling is enough to confirm every reference was updated.